The manual test harness misbehaves in two ways. First, when the TimesTen check (the count on gensys3.subscriber_postpaid_bccs) throws, the TimesTen connection stays open, along with its statement and result set. Only the success path closes anything, so repeated failures leak connections. Second, the interactive menu reads one byte per prompt, and the Enter key is left behind. That newline is taken as the answer to the next prompt and turns into 0. I want the TimesTen connection released however the check ends, and each prompt to read only what was typed on its own line.

Right now `ttcon` is declared inside the try block, and the cleanup calls run in sequence at the end of that block: `rs.close()`, `pstmt.close()`, then `ttcon.close()`. If `getMetaData`, `prepareStatement`, the query or the printing throws, control jumps to the catch. The catch only logs, and the connection can no longer be reached. My fix is to declare `ttcon` as null before the try and close it in a finally, guarded by a null check, with its own catch that logs. Closing the connection releases the statement and result set it owns, so I don't need separate null tracking for `rs` and `pstmt`. I'll update the comment to say that. On success the connection ends up closed twice. I think the JDBC contract makes a second close harmless, so I'll leave the close inside the try alone. The finally pattern also matches how TestTimesten handles its connection.

The input problem comes from `System.in.read()`, which returns one byte. The rest of the line, at least the newline, stays buffered. The next read picks it up, and according to the existing comment `toNum` turns it into 0. That breaks the create and kill prompts that follow an action code. Moving to a line reader would mean reworking all three prompts. Instead, after each read I'll call `System.in.skip(System.in.available())`. That discards whatever is already buffered, so the next read waits for a fresh line. I'll apply it to the action code read, the create id read and the kill id read. One edge case: `available()` only reports bytes that are already buffered. If a line arrives in pieces, some of it could remain. With line-buffered console input this should rarely happen.

There is no automated check for this file. To verify it, I'd feed lines like "1\n2\n" on stdin and confirm that the id comes back as 2, not 0. I'd also make the TimesTen query fail and confirm the connection still gets closed.